Flutter is never initialized at app startup. The SDK initializer's main-thread step and the Router and Debug startups each carry only a placeholder where Flutter should join. Flutter needs to be brought up during startup, before routing and debug tooling, so Flutter-backed screens and routes work.

In SDKInitializer, a withContext(Dispatchers.Main) block runs once the security, network and Dolores steps are done. Today it calls RouterStartUp().initRouter and DebugStartUp().initDebug, but Flutter is left out as a commented placeholder. RouterStartUp and DebugStartUp declare their dependencies() with only CornerstoneStartUp. DebugStartUp's own comment already says it depends on both Cornerstone and Flutter, so the gap is known and planned.

I'll import FlutterStartUp and call its init(context) in the main-thread block ahead of the router and debug calls. Flutter setup probably has to be on the main thread, and this block already runs there after the earlier steps. I'm not giving it a separate launch for the same reason. I'll also add FlutterStartUp::class.java to the dependency lists of RouterStartUp and DebugStartUp, so the Initializer graph enforces the same order if those classes are ever run through it.

I still need to check whether FlutterStartUp's own dependencies() creates a cycle with Router or Debug, and whether running it both from this block and through the Initializer graph would initialize it twice. A test should pin down that Flutter initializes before the router and debug startups, on the main thread, exactly once.